LayoutMetaDAO.update always returns null, even when the update goes through. Callers that expect the updated bean back get nothing and have to keep their own reference. The method should return the bean it was given, and its Javadoc should say so.

Right now update(LayoutMetaBean) overwrites both ids on the row whose ID_LAYOUT_META matches the bean id. It wraps failures in an UpdateToDataSourceException whose message includes layoutMeta.toString() and the table name. On success it falls through to return null. The Javadoc documents that null return, and says the affected row count is not checked. A caller that chains on the result, or treats null as failure, gets it wrong. Other DAOs that extend AbstractCommonDAO probably return the bean from update, but that still needs a look.

The smallest fix is to return the layoutMeta argument. Re-reading the row would add a query and change the semantics. I leave the unchecked affected count alone, so a missing row still returns the bean without error, and I say so in the Javadoc. A test should assert that update returns the same instance it was passed.